When the reminder list is saved a second time in the same view, after another reminder has been added, the saved text should include the new reminder and list each earlier one only once. Nothing checks this yet, so a stale or duplicated save could go unnoticed.

Existing tests only save the list once, for example checking that a single "ring back" reminder shows up in getM_strSaveString. They say nothing about a second SaveReminders call on the same WDReminderList. The save string is read through toString(), so it is probably a growing buffer. I still need to check whether SaveReminders clears it or rebuilds from the current reminders. If it does not, a second save would repeat "ring back" or miss the newer entry. Either failure would stay hidden, which is the gap I want to close.

I pin this with a test, not a code change. It loops over two comments. Each pass creates a workitem, sets remind to "1" and reminder-on to "4", then calls AddReminder and SetReminders. Only on the first pass does it set the "Action" request to "1" and initialise the list through getM_strInit. Every pass then calls SaveReminders on that same list. At the end the test asserts that "send the form" is present and that the first and last index of "ring back" are equal, meaning it appears at most once.